The dashboard's Robolectric tests move through screens by sleeping and idling the main looper for set stretches. A launch gets 4000 ms, the step after "Get started" gets 4000 ms, a Compose tap gets 1000 ms, and a deep link gets 2000 ms. Each test then hopes the next screen is up. On a slow machine a step can overrun its budget and the test fails. On a fast one every test burns the whole budget anyway. Each step should wait only until the screen it expects, with the control it needs, is actually there.

Today the shared helper's `run(ms)` loops over the given milliseconds in 100 ms slices. Each slice idles the main looper with `ShadowLooper.idleMainLooper` and then sleeps the thread for 20 ms. `guest()` launches through `AppSession.launch(4000)`, taps the primary button, then calls `run(4000)`. `composeClick` invokes the node's onClick and then `run(1000)`. `deepLink` calls `DeepLinkManager.Factory.navigate` and then `run(2000)`. Tests such as InboxTest also call `Dashboard.run(1000)` directly. Nothing checks that the expected screen arrived. The assertions afterwards simply hope the budget was long enough. That is why the tests are both slow and flaky: backend calls, fragment transactions and Compose composition all finish at their own pace.

I want to replace every fixed budget with a wait on a condition. A `Wait.until(condition)` in the start package, next to `AppSession`, can be shared by the start tests and the dashboard tests. It polls the condition while driving the looper, so it returns as soon as the condition holds and still fails after some upper bound. `AppSession.launch()` loses its millisecond argument and should wait for its own first screen. `guest()` then waits until `shown(activity)` is a `HomeScreenFragment`, which its javadoc can promise. `run` is deleted outright rather than kept as a fallback, so nothing keeps sleeping by habit. That also lets me drop the `ShadowLooper` import.

I considered having `composeClick` and `deepLink` wait internally. They cannot know what comes next, though: a deep link may land on a menu, the barcode hub or preferences. A tap may open a pad, close one, or just change text. So both helpers return right away, their javadocs say the caller waits, and each caller names its own condition. Some callers need more than the fragment type. A Compose screen can be attached before its semantics tree holds the node the test will tap. For that I add `composeClickable(root, text)`, which applies exactly the match that `composeClick` uses: the node's text contains the given text and it has an OnClick action. Waiting on it before tapping means the tap cannot miss. The empty string, as used for the passcode switch, matches any clickable node, which is still useful as "the screen has its controls".

Every caller has to change with this. SecurityTest waits for `MenuFragment` with the security entry clickable, then for `SecurityScreenFragment`, then for the pad. It also waits for the pad's "created" title before entering the code a second time, and replaces `settle()` with a wait for the security screen again. BarcodeTest waits until the hub's adapter lists a barcode item. InboxTest waits for the first feed tile to be laid out, then for the menu, then for the inbox. FuelGradeTest waits for preferences and then for radios on the grade page. SignOutTest uses the new `launch()`. Other callers of `run` or `launch(int)` elsewhere still need a look.

The tests should keep asserting what they asserted before, only now right after a wait that makes those assertions deterministic. If a condition never becomes true, `Wait.until` ought to fail with a clear timeout rather than hang, so a wrong screen still shows up as a failure.